Calendar cell row IDs depend on the device's language. On locales whose default digits are not ASCII, such as Arabic or some Indic settings, the year, month and position come out in native numerals. The same cell then gets different keys on different devices, which breaks lookups and syncing. IDs must always use plain ASCII digits.

cellRowId builds the primary key for a CalendarCellRoom from gridYear, gridMonth and position. It calls String.format with "%04d%02d-%02d" and passes no locale, so Kotlin uses the JVM default locale. Under a locale whose default numbering system is not Latin, %d prints localized digits. The key for the same cell then differs from one device, or one language setting, to another. That breaks matching against stored rows and against anything else that builds the same ID.

The fix is to pass Locale.ROOT into format, which pins Latin digits and the existing zero-padding. That is better than building the string by hand with padStart, because the format pattern stays readable and unchanged. A test should set the default locale to something like Arabic or Hindi and assert that the ID for, say, year 2024, month 3, position 5 is "202403-05". Rows already saved under a non-ASCII locale probably still need a look.